The shopping section of the app has no working backend endpoints for its category tabs, goods lists (general and new goods), home-page theme specials, flash-sale listings, or shop registration. The request helpers in AppApi use these shopping actions, but no address is mapped for any of them. Without that mapping those screens cannot load their data. Each of these shopping actions should resolve to its proper server endpoint, alongside the other shopping APIs.

ActionUrlMap is a HashMap from Action to endpoint string, filled with put calls. Shopping already has entries for GET_SHOPPING_THEME_LIST_JSON and GET_SHOPPING_THEME_DETAIL_JSON under the Shopping path. The new AppApi helpers build AppService requests against SHOPING_SORT_TAB_JSON, SOTR_AND_TO_DAY_NEW_GOODS_AND_HOT_GOODS_LIST_JSON, MSOTR_AND_TO_DAY_NEW_GOODS_AND_HOT_GOODS_LIST_JSON, GET_SHOPPINHHOME_THEME_LIST_JSON and FLASH_SALE_GOODS_LIST_JSON. No entries exist for these, so the lookup probably returns null and the request has nowhere to go. REG_SHOP_JSON needs an entry too. I will add one put per action right after the existing shopping theme entries, on the same host and Shopping path as the others. That keeps the group together and follows the style already in the map, rather than building URLs inside AppApi. I will add a short comment to mark the group. The misspelled enum names are odd, but I keep them exactly as declared, because the map keys must match the constants that AppApi uses.

Other work: the constants must exist in the Action enum, and someone should check that the backend paths really are categoryList, goodsList, newGoodsList, homeThemeList, flashSale and regShop. getSecKillGoods uses GET_SEC_KILL_GOODS_JSON, which still needs a look to confirm it is mapped somewhere. A test should check that each of these six actions resolves to a non-null URL. It should also check that the goods-list and new-goods-list actions map to different endpoints, since both are built with the same parameter helper.